HiltWebViewFragment is out of step with the fragment it serves. It injects through a WebViewFragment path and its doc comment names WebViewFragment, but the subclass is GenerateExampleFragment. Injection should target GenerateExampleFragment, so attaching that fragment fills its members without a cast or lookup failure.

Today onAttach guards with the injected flag, because both overloads can run on one attach. It takes generatedComponent() from this cast to GeneratedComponentManagerHolder, casts the component to WebViewFragmentInjector and calls injectWebViewFragment with this cast to WebViewFragment. For the actual subclass, GenerateExampleFragment, that is the wrong injector interface and the wrong target type. The cast would probably fail at runtime, or the injection would land on a type that does not match. I'll cast the component to GenerateExampleFragment_GeneratedInjector and call injectGenerateExampleFragment, and drop the now-unused injection.WebViewFragmentInjector import. The sibling HiltBottomSheetDialog base moves to the same standard Hilt naming, and Hilt_SettingsFragment already imports the dagger.hilt.internal classes, so I'll match their style rather than keep a project-local injector interface.

The once-only flag and the UnsafeCasts usage stay as they are. I also fix the class comment to name GenerateExampleFragment. I still need to check that GenerateExampleFragment extends this base and that the generated injector with that method exists in the component. A test should attach GenerateExampleFragment, confirm its injected fields are set, and confirm injection runs once even when both onAttach overloads fire.